The PIN setup step of registration no longer builds against the shared pieces it relies on. The PIN entry view, the event logging payloads and the register request have all had their Kotlin-facing APIs reworked. Sibling screens such as activation and change-PIN are being updated in the same pass. This screen still uses the old listener setter, the old logging argument and field names, and a nullable map for the registration body. It needs to compile again and behave exactly as before: same PIN submission, same Firebase events and messages, same registration body.

Right now the screen attaches to the pin view by calling setOnPinListener with an anonymous PinViewLayout.OnPinListener that forwards the completed PIN to viewModel.submitPin. It logs four kinds of events through AppModule.provideEventLogger to LogPlatform.Firebase(). The pin confirm and pin setup errors wrap a LogError(description = ...) passed as logError, with the message "This password is not allowed. Please try again!". RegisterSuccess takes logDetail = RegisterSuccessLog(signupChannel = "Android", walletAppVersion = MobilePhone.VersionName()). NameRestrictionError wraps status?.message. getRegisterParam builds a HashMap<String?, Any?>, but SetupPinViewModel.requestRegister takes HashMap<String, Any>, so the types no longer line up.

The fix is to follow the shapes the shared code now has. The pin view exposes its listener as an assignable property, which is how ActivatePinActivity and ChangePinActivity are being changed too. So I assign onPinListener instead of calling a setter, and keep the same anonymous object. Each LogEvent now takes its payload as data. LogError carries errorMessage, and RegisterSuccessLog carries os and appVersion. I keep every literal and value the same, so analytics only sees renamed fields and not different content. I could wrap or adapt the old call sites instead, but that would leave this screen as the only one on a different style, so I won't.

For getRegisterParam I switch both the declared return type and the local map to HashMap<String, Any>. That lets the result go straight into requestRegister without a cast. The catch is nullability. Anything put into params, such as the profile map built from InputNameActivity.firstName and the intent extras, must now be non-null. Those sources still need a look, because a nullable value will either stop compiling or need a default. I also need to confirm that LogError's errorMessage accepts a nullable String, since status?.message can be null in the name-restriction path.

A test should check three things. Completing the PIN on this screen still reaches submitPin with the entered digits. The three error events and RegisterSuccess still go to Firebase with the same message text, "Android", and the app version. The register body keeps the same keys and values it had before the map type changed.